Navigation from fragments across the app goes through an unclear helper, a6.g_2.M(...).m(...), whose intent is hard to read. Opening an article from a bookmarked post, and every similar spot, should use the standard Navigation component calls, so the code is readable and maintainable while the destinations and arguments stay exactly as they are.

In the bookmark click handler, a post goes to R.id.articleFragment with the post bundled under "article" unless it is a video with a non-empty URL. In that case DashboardViewModel.selectPost runs instead. The navigation step calls a6.g_2.M(fragment) to get what is used as a NavController, then .m(id, bundle, null). The same pattern shows up in the tag, settings, login, signup, home and profile handlers, and .o() is used where an up action is meant. The names say nothing, so readers have to guess. I'll replace it with NavHostFragment.findNavController(fragment).navigate(id, args, null), and use navigateUp() where .o() is used. This assumes the helper really is findNavController and navigate. That is probably the case, but I should confirm it before swapping every call site.

The video branch and the "article" key stay as they are, because ArticleFragmentArgs.fromBundle reads that key. A test should check two things. First, a non-video post, and a video post with a null or empty URL, both navigate to articleFragment with the post under "article". Second, a video post with a URL calls selectPost and does not navigate.